Inline images in parsed text sometimes render as broken or crash drawing when the source bitmap already matches the target size. Such images should display normally, while the decoded source bitmap is still freed whenever a separate scaled copy is made.

Right now the handler decodes the image, builds a matrix that scales by dstSize over w and h, calls Bitmap.createBitmap on the full source region, and then always recycles the decoded bitmap. The comment assumes createBitmap always copies, but it does not: when the transform works out to the identity over the whole source, which is probably the case when w and h already equal dstSize, Android can hand back the very same instance. We then recycle the bitmap we are about to put into the ImageSpan, so drawing it later fails.

I'll guard the recycle with a reference check, dstBitmap != bitmap, and fix the comment to match. I prefer this to always copying or skipping createBitmap when sizes match, because it keeps one code path and stays correct however the platform decides to return the source. A test should use an image whose size already equals dstSize and check that the span's bitmap is not recycled, and use a differently sized image to check that the source still is.